Buying a pro plan does not work properly. The app opens the store's purchase screen with only the product id and type, without first getting that product's details from the store. A purchase should fetch the details and open the purchase screen with them. If the store is unreachable or does not know the product, the user should see the "billing unavailable" message and be able to try again.

Right now, once the billing client is ready, the purchase path in PurchaseFlow picks SUBS for MONTHLY and YEARLY and INAPP for everything else. It then calls launchBillingFlow straight away, passing setSku and setType. I want the flow to go through the store's details first. I'll call querySkuDetailsAsync with a single-item list holding feature.productId and the same type, and have PurchaseFlow also handle the details response. That response can fail in three ways: a response code other than OK, a null list, or an empty list. The empty list matters most, because it is what a product unknown to the store probably looks like. All three end in finish with pro_billing_unavailable. Otherwise I launch with setSkuDetails on the first entry. The existing check on the launch result stays as it is. The class comment needs to describe the extra step.

In PaywallTest, the subscribe click should still show the pro_billing_unavailable toast and leave subscribeButton enabled. That toast could come from several failure paths. So I'll turn on verbose logging for the "BillingClient" tag through ShadowLog and assert that "Billing service unavailable on device." was logged. This pins the message to the billing client not finding a store, and I'll update the class comment to say so.